Three behaviours of the robot API need fixing. The generated GPIO helper script can be modified by any user on the machine, when only its owner should be able to change it. If the thread running a timed move is interrupted, the wheels keep spinning and the motor enable stays on. And when a camera capture fails, for example because the bytes are not an image, asking for a grayscale still returns the picture from an earlier capture, so callers act on stale data. A failed capture should return no still, and the tests should cover all three cases.

Today `MotorControl.moveFor` sets the velocities, sleeps, then calls `stop()`. An `InterruptedException` from the sleep skips the stop, so the motors stay driven. I am moving `stop()` into a finally block. The other option is to catch the interrupt and restore the flag, but then `api.move` would no longer throw `InterruptedException` to its caller. With finally, the exception still reaches the caller and the bot still halts. `CameraCapture` catches every exception, prints it and leaves `image` unchanged, so `getImage` returns whatever came before. Setting `image` to null in that catch matches what `getImage` already returns before the first successful capture. `GpioSetup.writeScript` passes `false` to `setWritable`, which grants write to everyone. Changing only that flag to owner-only keeps read and execute open to all users.

The tests need to pin down each of these. For the script, I reflectively call the private `writeScript` on a fresh `GpioSetup`, read the POSIX permissions of `GpioScript.py`, assert that `OTHERS_WRITE` is absent, and delete the file in a finally block. For the motors, I set the current thread's interrupt flag and call `api.move(50, 50, 5000)`. The sleep should throw at once, so the test does not wait five seconds. I then assert `InterruptedException`, zero duties on all four wheels, and `ENABLE` low. For the camera, I point the `camera.image` property at `pom.xml`, which exists but is not an image, and assert that `takeGrayscaleStill` returns null. The previous property value is restored in a finally block. That value is probably set in setup, so it should not be null, but that needs a look.

Alongside these, `QrCamera` should check `image.empty()` before converting colour, not after. The shutdown hook should be registered only after the lock is acquired. `loadNative` should close its streams and rethrow failures instead of swallowing them.